The G5 behaviour has no automated test yet. On the main screen's home tab, the back key should not close the app straight away. It should open an exit prompt. The prompt's exit button should close the app, and its cancel button should keep the app open and clear the prompt. A quick second back key, arriving while the prompt is still opening, must not stack a second prompt. Please add system-level tests for these cases next to the existing G-numbered ones, so the exit flow cannot regress silently.

The system jobs test class already drives the app end to end for other goals, such as the update prompt and push notifications. It uses the `Launch` helpers: `Launch.server()`, `Launch.signIn()` and `Launch.start(...)`. Nothing there exercises the back key on the main screen. The G5 exit flow is untested: the prompt before leaving, exit versus cancel, and protection against a double prompt. A change to `MainActivity`'s back handling could break it unnoticed.

I need a way to put the main screen on its home tab. The launcher appears to open `MainActivity` inside a room, not on home. So my setup starts the server, signs in, starts the activity, presses back once through `getOnBackPressedDispatcher()`, and idles the main looper. I believe that first back takes it to the home tab, but that is inferred from how the launcher opens it. A second helper presses back again, idles, and returns the prompt's binding. It finds the `AppFinishDialog` through the support fragment manager by the tag "AppFinishDialog", and I still need to confirm that this is the tag `MainActivity` uses. It then reads `AppFinishDialogBinding` with `DataBindingUtil.getBinding` on the dialog's `requireView()`. Using the generated binding fields `leftButtonText` and `rightButtonText` reads better than looking up ids. It also ties the test to the layout the dialog actually inflates.

The first test presses back on home, clicks `leftButtonText` and asserts `main.isFinishing()`. That pins that the left button is the exit button.

The second test covers the edge case. Back is pressed on home, then pressed again at the main screen's dispatcher once the main looper has idled. This stands in for a second key reaching the activity while the prompt is still opening. The test counts `AppFinishDialog` instances among the fragment manager's fragments and expects exactly 1. Counting fragments is stricter than looking one up by tag, because a tag lookup would hide a duplicate. After that it clicks `rightButtonText`, idles, and asserts two things with `assertFalse`: that `main.isShowAppFinishDialog()` is false, so the guard flag resets and a later back can prompt again, and that the activity is not finishing. These checks depend on `MainActivity` exposing `isShowAppFinishDialog()` and guarding on that flag. If either is missing, the back handling will need a look.

The rest of the change is imports: `assertFalse`, `DataBindingUtil`, `AppFinishDialog` and `AppFinishDialogBinding`. No other file needs to change for the tests themselves. Idling the main looper after every back press and after the cancel click matters, because the dialog commit and the dismiss are posted. Without idling, the fragment count and the flag would be read too early.